Activities get the current user's id from an inherited accessor named just "user id." In screens that deal with other users, such as friends, notes or footprints, that name does not make clear it means the logged-in account. The accessor should be renamed so every caller clearly asks for the logged-in user, with no change in behaviour.

In this activity, the inherited getUserId() is called three times. Its result goes to loadThemeNotes as the viewer id. onLikeClick also uses it: a null or empty value opens LoginActivity and returns, so no like is sent. Many other activities use it in the same way, for uid fields on notes, phone-code loaders, auth checks, footprint uploads and OSS directory names. Every one of these means "the account that is signed in," but the name does not say so. That is probably confusing in screens that also handle other users' ids. I'm renaming the accessor to getLoginUserId() rather than adding an alias. Keeping both names would leave two ways to ask for the same thing, and the confusion would remain.

This is a pure rename, so each call site has to move together. That includes the null-or-empty login guards, which must keep exactly the same checks. I still need to look at the base class, at intermediate bases such as TravelDirectoryBaseActivity, and at any fragments or subclasses. Some may define their own getUserId with a different meaning and must not be swept up. Tests should pin down the existing behaviour: a null or empty id still redirects to login on like, and the same id still reaches loadThemeNotes.